Several of the app's own multi-purpose callback classes sit in library package names and carry exactly the same simple names as classes those libraries ship: the weak memory cache and cache service under coil3.memory, the one-shot disposable under coil3.request, and the database utility under androidx.room.util. Readers cannot tell from an import whether they are looking at library code or ours, and the same class name in the same package risks clashing with the real library class on the classpath. Our classes should have distinct, clearly app-owned names, and every caller should keep behaving exactly as it does now.

Today MessagesFragment builds its Retrofit callbacks from MemoryCacheService, RealWeakMemoryCache and OneShotDisposable: getFolderNames wraps MemoryCacheService(this, 26) in zzaw, the message move uses OneShotDisposable(this, 23), and the folder delete and bookmark follow use RealWeakMemoryCache with classIds 8 and 9. Going by their own comments, these are single classes that serve several roles, with classId selecting the behaviour. They are ours, but their package and simple names match Coil's (and DBUtil matches Room's), which is probably what causes the confusion and possible classpath clashes.

I will rename each class with a DH prefix: DHMemoryCacheService, DHRealWeakMemoryCache, DHOneShotDisposable and DHDBUtil. I am keeping the packages. Moving the classes into our own package would be cleaner, but it touches far more files and imports. A prefix removes the name collision and leaves every constructor signature and classId alone. The classes themselves change only their declarations and their internal references. DHOneShotDisposable's set casts its owner to DHRealWeakMemoryCache. DHMemoryCacheService's companion bind returns and constructs the renamed type with classId 12. The weak-cache lookup casts to a map of DHRealWeakMemoryCache.InternalValue lists. A comment that names the old service class gets updated too.

Beyond this fragment, the callers need updating as well. FolderClickListener builds DHOneShotDisposable(fragment, 22). The Java handler in FavouriteForumsFragment uses DHRealWeakMemoryCache(position, 7, fragment). The service created inside the disposable with classId 29 changes, and so does the config upload that calls DHDBUtil.getConfings. Every classId and argument order must stay identical, because the dispatch inside each class depends on them. Something may also refer to these classes by their fully qualified names through reflection, keep rules or manifest entries, and that still needs a look, since a missed string reference would not fail at compile time.

For verification, the project compiling cleanly with no remaining imports of the old names is the main check. I would also exercise a few of the affected flows: loading, adding and deleting PM folders, moving a message, following a bookmark and toggling a favourite forum. Each should reach the same callback branch as before. A small test that constructs each renamed class with a known classId and confirms it dispatches to the expected behaviour would pin the rename down.